The medal share screen passes a bare number, 16, as the share type when it opens the share activity. Nobody can tell what that value means or where else it must match. The call should use the project's named medal share type, so the code reads clearly and stays consistent with the other share types.

Right now MedalActivity saves the rendered bitmap to a JPEG in externalCacheDir and dismisses the loading indicator. It then calls ShareActivity.launchActivity with a hard-coded 16 as the type, along with the params from ShareParamUtils.genShareWebImage and the "Medal" label. The 16 is a magic number. If the share type table changes, this call site quietly drifts out of sync, and a reader has to go hunting to find out what 16 means.

I'll import ShareConstant from the share package and pass ShareConstant.TYPE_MEDAL. It probably already holds 16, so the behaviour should not change, but I still need to check its value. Defining a local constant here would only duplicate the magic number, so I'm not doing that. Nothing else in this file needs to change. A test should check that the medal share launches ShareActivity with the same type value as before.